The delayed profile-task scheduling in MultiTaskRunnable keeps its random delay offset in a local named `nextInt`, which names the call rather than its meaning. I want a name that says the value is random jitter added to the base 5000 ms delay, so readers see the intent without tracing the arithmetic.

In the branch that posts a ProfileTask to the main looper, the code draws a value from `new Random().nextInt(1000)`, which gives 0 to 999. It stores it in `nextInt` and posts with a delay of that value plus 5000, so the task runs 5000 to 5999 ms later. The comment already explains the range. Only the variable name hides that this is jitter to spread out the start. I rename it to `jitter` and leave the Random call, the bound, the handler choice for SDK 28 and up, and the 5000 base as they are, so behavior does not change.

Folding the expression inline would also work. A named local still reads better next to the comment. Related code in CompatDelegate gets the same kind of treatment: `handler2` becomes `legacyHandler` and `edit` becomes `editor`. The rename is local, so nothing else refers to it. A test could only confirm that the posted delay stays within 5000 to 5999 ms. It probably isn't worth adding one for a pure rename.